When a Zigbee group save partly fails, the failure screen appears. If the user cancels it, changes the selection and saves again, the second save still carries the earlier add and remove ids and the old failures. It then reports stale failures or applies the wrong membership. Each save should use only the current selection.

Right now retrieveChangedDevices returns early when there is no groupId. Otherwise it only appends to devIdsToAdd and devIdsToRemove by comparing the list against originalDevIds, and nothing ever clears those collections. A second save in the same presenter therefore adds to the ids from the first attempt. The failure lists act the same way. handleAddResult replaces delFailIds only when the result has a non-empty failure list, so an empty failure result leaves the previous round's failures in place. The next check then sees failures that no longer exist. I am going to clear devIdsToAdd, devIdsToRemove, addFailIds and delFailIds at the start of retrieveChangedDevices. I also want handleAddResult to clear delFailIds on every result, not only when there are failures. The success list can keep its replace-only-when-non-empty rule, since that is what the comment describes. I'll update both method comments so they no longer describe the accumulation.

A test should pin down the user path. Make z2 offline, select z1 and z2, save, and see the failure screen. Take that screen away, deselect z2 and save again. The controller group should end up as just z1, with no second failure screen.